The trailer's document ID still uses its own byte-array wrapper, while the other PDF byte strings in the mid-level model (named destinations, signature contents) are moving to one shared byte-string type. Having two wrappers for the same thing means two code paths in the object codec for reading and writing byte strings, and they can drift apart.

I want the trailer's ID, both as read from a file and as exposed through getID/setID, to use the shared `DestinationBytes` type. Files must still read and write the same way: the ID is kept on refresh, and it is written unencrypted.

Today Trailer stores its ID as an array of ByteArrayObject. When the ID is refreshed, the code keeps an existing first element if there is one, or else makes a random 16-byte permanent part. It always adds a fresh random 16-byte changing part. When reading, each element of the ID array goes through ObjectCodec.fromFilePdfObject with ByteArrayObject as the target type, and anything that does not come back as that type becomes an empty byte string. On writing, writeCustomProperty matches the value by its array type, writes the key, and suspends encryption so the ID goes out in clear.

The shared type is DestinationBytes. In ObjectCodec I swap the ByteArrayObject branch for a DestinationBytes branch and change the hex-string and literal-string decoding so they build DestinationBytes when asked for it. In Trailer I change the field, the accessors, both branches of the refresh code, the array-type check in writeCustomProperty and the reading loop. That check matters most. If it still tested the old array type, the ID would fall through to generic writing and could end up encrypted.

One ordering detail matters in ObjectCodec. DestinationBytes implements StreamWritable, and the StreamWritable branch calls toStream with a null entry. So the DestinationBytes branch has to come before that branch. Then the bytes are unwrapped and written with the real entry and property info, and encryption still sees the entry, as it did for the old wrapper. A simpler option would be to lean on toStream alone, but that would lose the entry and quietly change how encrypted strings are written.

The public getID/setID signatures change, so any callers of the old wrapper still need a look and must be moved over. That probably includes signature and destination code. A test should read IDs stored as both hex and literal strings and check the bytes. It should check that a non-string element becomes an empty entry, and that refreshing keeps element zero and replaces element one with 16 new bytes. It should also write an encrypted document and confirm the ID bytes appear unencrypted.